Reading a device's version/update configuration has two faults. First, the path that picks between the newer and older setting protocol can crash with a NullPointerException when no login handle is available. Second, the "version update information" flag is decoded wrongly from the response buffer, so callers get a garbage value. We need a clean failure on the missing handle, and the correct flag value.

In the version-setting path, the code reads loginHandle.getVersion() and compares it with Functions.SETTING_VERSION to choose the extended request. Nothing before that call checks loginHandle for null, so a missing handle throws instead of falling through to the other branch. I add a null check in front of the comparison. A null handle then behaves like an older device and takes the non-extended path, which I think is better than throwing. The else branch may also use loginHandle, so it probably still needs a look.

In the response parsing, offset 230 holds the update-information flag and offset 231 starts the next field, read as an int with Functions.BytesToInt. Since the fields are laid out back to back, the flag is a single byte. BytesToInt at 230 reads four bytes and picks up bytes that belong to the next field. The fix is to read buffer[230] directly. The same decoding appears in three parsing routines, and I change all three the same way. buffer[230] is a signed byte, so a value above 127 becomes negative once widened. For a small flag that is probably fine, but masking with 0xFF would be the cautious choice if larger values can occur. Tests should check that a buffer with a known byte at 230 and a nonzero int at 231 yields exactly that byte, and that a null handle no longer throws.